The order repayment screen no longer builds against the current shared code. Its base activity, the order popup menu and the query callback it uses have been reworked under new names. The screen still extends the old base class and still calls the popup's old option-toggle and listener setters. It also overrides the old broadcast and failure hooks. It needs to follow the reworked APIs so that repayment keeps working with no change in behaviour. That covers order-state refreshes from broadcasts, the phone and delete menu, and cleanup when a query fails.

OrderRepaymentActivity extends BaseTemplateActivity and overrides onBroadcastReceive(Intent). That handler reads "state" and "parkOrderId" and reacts only to a refresh or "pluse" state for the order on this page. The action bar menu click fetches OrderPopupWindow.getInstance(), calls setOptionEnabled(false), shows the popup with show(this, view, false, false), and only then attaches this via setActionListener. An inner callback overrides onQueryFailure(Exception) to cancel and null out loadingDialog2. The shared classes have probably been changed elsewhere, so these names no longer resolve.

I am adapting the screen to the new surface rather than adding shims to the shared classes, since other screens probably already use the new names. The screen will extend BroadcastActivity, and the broadcast handler becomes onMessageReceived(Intent). The body stays identical, so the state and order-id filtering is unchanged. In the popup, setOptionEnabled becomes setAbnormalEnabled, which seems to be the same toggle under a clearer name, and setActionListener becomes setListener. I keep the listener attached after show, as the existing comment describes, because actions arrive later at onPhone and onDelete. The failure override becomes onError with the same dialog cleanup.

I still need to check a few things. BroadcastActivity must register the receiver for the same action that BaseTemplateActivity did, or refreshes will quietly stop arriving. BroadcastActivity must also provide whatever template, action-bar or lifecycle hooks this screen relied on from the old base. And setAbnormalEnabled(false) must hide the same menu entry as before. A test should send a broadcast for the shown order and for a different order, and check that only the matching one triggers a refresh. It should also check that a failed query dismisses the loading dialog.